The app still routes activity-result launchers, back handling, content setup and WorkManager startup through the `standin.activity.Host` and `standin.compose.ComposeHost` helpers. Launchers are looked up by contract-name strings like "TakePicture" and "GetContent". The camera and gallery pickers on the product edit screen should use the real activity-result and back-dispatch machinery instead, so they behave as they would on a device.

Right now the product editor gets its camera and gallery launchers from `standin.activity.Host.rememberLauncher(composer, "TakePicture", ...)` and `rememberLauncher(composer, "GetContent", ...)`. The contract is picked by a string, so nothing ties it to a real contract type. The same pattern shows up in the web panel's file launcher and in the notification permission launcher in `AppNavigation`. `MainActivity.onBackPressed` also asks `Host.onBack`, and `AppNavigation` keeps its own `BackCallback` cast from the context. I want all of these on the same `d.b_2` entry points. Here I'll call `d.b_2.c` with typed contract objects (`e.b_2` for taking a picture, `e.c_2` for getting content) and keep the existing `UriPickHandler` and `PickedUriHandler` callbacks unchanged.

Swapping only this file isn't enough. `MainActivity` has to expose a `d.j_2` back dispatcher through `d.k_2` and set content through `d.b_2.a`. Its `Host.initWorkManager` call goes away, so WorkManager setup probably needs checking elsewhere. A test should confirm that the camera result still lands in `pendingUri` and `imageBytes`, that a gallery pick fills `imageBytes`, and that back pops the stack only while it has more than one entry.